When the window is resized on the menu, the layers are rebuilt, but their old textures (and the colour layer's pixmap) are never freed. Every resize leaks GPU memory. Resizing should release the old textures, and the menu test should check that this happens.

Today BBLayerColor.onResize just calls setup() again. setup() builds a new pixmap, texture and sprite from the stored size and colour. The previous pixmap and the texture behind _theSprite are dropped without dispose, so each resize leaks them. I'm giving BBLayerColor a destroy() that disposes _pix and the sprite's texture, and having onResize call it before setup(). I'm not disposing inside setup() itself because setup also runs the first time, when nothing exists yet. The button background under _btnPlay's _theBg is a BBLayerColor too, so its onResize releases its texture in the same way.

The menu resize test should grab the Play button background's texture and the old _bmpTransition cover before calling setWindowedMode(640, 480). It should then wait for the transition layer to be replaced. It should assert that both old textures report a texture object handle of 0, since libGDX sets that after dispose. The scene should stay the same and the width should be 640.